The movie detail screen still opens the links screen and reads the user's login and subscription status through older helpers. The other screens (the links screen, the main screen and the movie list adapter) are moving to one shared navigation entry point and one shared user-status source. The detail screen should use the same ones, so there is a single path for opening the links screen and a single answer to "is this user logged in or a subscriber". Nothing visible should change: the same ads, the same menu items and the same links screen opened with the same movie and link.

Right now `MovieActivity` calls `UserSession.isPremium()` to decide whether to build the interstitial or hybrid ad. It calls `UserSession.isLoggedIn()` to decide whether to add the follow/unfollow and favourite menu entries. When a link with a non-empty title is chosen, it sets `linkRequested` and calls `ExternalNavigator.INSTANCE.open(this, link.title, String.valueOf(link.number), movie.movieId)`. The sibling screens are switching to `Router` and `ReferralCodeProvider` in the same sweep. If this activity is left on the old helpers, the project keeps two routes to the same screen and two sources for the same user state. That is the drift I want to end.

Most of this is a one-to-one swap. `isPremium()` maps to `isYouPass()` and `isLoggedIn()` keeps its name. The conditions and their negations stay exactly as they are. The existing comment says premium users keep both ad fields null, and that `onBackPressed`, `onPause` and `onDestroy` check for that, so the condition has to keep its polarity.

The navigation call is the one place that needs care. `startMovieLinksActivity` takes the movie id before the link identifier, which is the reverse of the old `open` call. The adapter's call site is reordered the same way. If `movieId` is also a String, putting the arguments in the wrong order would still compile and would quietly open the wrong links, so I pass `movie.movieId` third and `String.valueOf(link.number)` fourth. I also keep the call inside the existing try/catch.

After this, the whole project still needs a look for remaining users of `ExternalNavigator` and `UserSession`. That tells me whether the old classes can go. A test should check three things. Choosing a link opens the links screen with the right title, movie id and link number. No interstitial is created for a subscriber. The follow and favourite menu entries appear only for a logged-in user.